The settings screen talks to the HTTP library through calls whose names are unclear (single-letter methods on odd classes, a response object read through letter accessors). This is hard to read and review, and it does not match how the library is normally used. I want the member-info request on this screen, and the callback that handles its result, to use the library's ordinary, readable request and response API. The behaviour should stay the same: same URL, same "not_login" parameter, same success handling and same error toast.

Today requestNotLogin builds the request by calling com.lzy.okgo.a_2.b with the member info URL, then three chained a(...) calls that set the tag, the params map (with a false flag) and the callback. In ensureDecorView the DialogCallback overrides onSuccess and onError, but both take com.lzy.okgo.i.d. Success reads the body through response.a() and parses getResponse() into MemberInfo. Error shows response.b().getMessage() in a long toast. Which call does what can only be guessed from argument types, and that is the whole problem.

I'll switch to the library's public entry point. OkGo.post(url), then tag(this), params(params2, false) and execute(callback). The callback signatures become Response<HttpResponse<JsonNode>>, success reads response.body() and error reads response.getException().getMessage(). That needs imports of OkGo and com.lzy.okgo.model.Response. I'm mapping one call to one call, keeping the false argument and the tag as-is. I won't rework the flow or reach for some other helper. The aim is readability with identical behaviour, and the same swap is going into the other activities. UserInfoActivity, UserMsgDetailActivity and NoticeDetailActivity get the same swap, including renaming their a(...) success overrides to onSuccess. Other files probably need the same, and DialogCallback itself still needs a look to be sure it declares these signatures.

The edge case to watch is onError. If getException() could ever come back null, the toast would throw, so that contract needs checking. A test should pin down a few things. The POST goes to the member info URL with not_login set to 1 and is tagged with the activity. A success body is parsed into MemberInfo, and a failure shows the exception's message in a long toast.